In the flow list cards, the text colour configured for each of the three card fields is ignored. When the text colour is applied, it overwrites the field's background colour. A field's background can then end up showing its text colour, or the default text colour when none is set. Each field should keep its configured background colour and also carry its own text colour, defaulting when unset.

Right now, for each of the three fields, AppContentLayout reads the background colour and calls setFirstAttrBgColor (or the second or third equivalent), falling back to qy_flow_flow_list_attr_bg4. It then reads the text colour from fontColor by fieldId and calls the same BgColor setter again, falling back to qy_flow_flow_list_attr_text4. The second call wins. The bean's background field ends up holding the text colour, and no text colour is stored anywhere. This looks like a copy-paste slip repeated in all three blocks.

The fix is to give InfoCategoryChildBean three int fields for text colours with setters, and route the text-colour values there. The empty-string fallback and ColorUtil.parse path stay as they are. I am not reusing or reshaping the background fields, because these are genuinely separate attributes. The bean still needs getters for the new fields. Whatever adapter or view binds these cards probably needs to read them and apply them to the TextViews, which I still have to check. A test should confirm two things for each of the three fields: the background colour survives when a text colour is present, and the text colour defaults to the text4 resource when fontColor has no entry.